Two `getOrganizationRecord` methods in the configuration manager, one in a nested class and one private on the outer class, store the cached organization in a local variable only to return it on the next line. The variable adds nothing. The methods should return the lookup result directly, with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

Both `getOrganizationRecord` variants cast `oEnv` to `YFSContext`, fetch the cache through `YCPFactory.getCache`, call `getOrganization` with the organization code, put the result in `oOrg` and immediately return it. This is the usual "assign then return" pattern that linters flag. I'll return the expression directly in both places. I'm not merging the two copies into one helper or changing visibility, because that goes beyond this cleanup and could affect subclasses that rely on the protected method in the nested class. The same pattern occurs elsewhere, for example in `getStaticDataIterator` in the screen manager, so I'll fix that alongside these.

Nothing about behaviour changes. The cast still throws `ClassCastException` for a non-`YFSContext` environment, as the existing comment says, and a null organization is still passed through unchanged. Existing tests should pass untouched. At most, a test could confirm that a known code returns the cached `YFS_Organization` instance and that an unknown code gives the same result as before.